The standard-plate lottery fragments (七星彩, 双色球, 5D, 飞艇, 3D and others) do not line up with the shared base class they extend. Each one builds its plate config and plate views with argument names of its own, and these names differ from fragment to fragment. The 飞艇 fragment also overrides differently named methods and takes its menu callback arguments in a different order. The fragments should build again against the shared base, without changing which view or setting lands in which slot. Every lottery's standard plate depends on this.

Every standard-plate fragment builds a NormalPlateConfig and a NormalPlateViews, and each one labels the same slots differently. For the config, 七星彩 uses defaultMethodName, rendererHost and selectListener, 双色球 uses title, dragonHeadConfig and playRenderer, and 飞艇 uses plateName, positionConfig and onMenuSelected. The view names drift the same way. There is one constructor, so at most one of these naming sets can match its real parameter names. The others probably fail to compile. NormalFeiFragment also overrides getPlateViews and getPlateConfig, while its siblings override createPlateViews and createPlateConfig, and its menu lambda takes (menuName, fragment) where 3D's listener takes (frag, playName).

Across the files I'm changing, the kinds of values passed are the same, in the same order. The config takes a name string, a config object and a render or select callback. The views start with binding.root twice, then main, hsvTop and so on, down to rvInfo and the list of tvMenu tabs. So I'll pass the arguments by position and drop the inconsistent names. I could instead rename every argument to the constructor's real parameter names. That is more verbose, and I'd have to check each name against the declaration anyway. Positional order is the one thing the fragments already agree on. In the 飞艇 fragment I also rename the overrides to createPlateViews and createPlateConfig and reorder the lambda to (fragment, menuName), so that it matches how 3D's listener is called.

The risk with positional arguments is a silent swap. Most of the slots are views, and two neighbouring slots of the same type would compile but wire the wrong widget. Before relying on this, I still need to confirm the declared order in NormalPlateConfig and NormalPlateViews. Then I'll go through the other fragments, which are probably affected too. A test or manual check should open each plate and confirm the following: the title, the odds text and the help icon appear, the cold/warm/hot and omission labels fill in, the menu tabs switch plays, and 飞艇 menu names route to their layouts.